The generated message classes still route their helper calls through the Internal object, such as Internal.sanitize in toString and Internal.countNonNull and Internal.immutableCopyOf elsewhere. They should call the top-level helpers in com.squareup.wire.internal directly, so the generated code stays in line with how the runtime exposes them.

SubscriptionRecord.toString builds its output from a list of field strings. The id, user_id, subscription_code and organization_id fields go through Internal.sanitize. The plan and status fields are interpolated as they are. The three dates are appended only when they are non-null. The only reference to Internal is that sanitize call, so I can swap the class import for the single function import com.squareup.wire.internal.sanitize and call sanitize directly. I am doing that rather than keeping the Internal import alongside it. The output text and the null-date handling don't change, only how the helper is referenced.

The same swap has to happen in every generated message. Each file imports only the helpers it uses: sanitize for toString, countNonNull for the oneof require checks in StyleSettings and VitalsCheckUpdateCommand, and immutableCopyOf for ByteArrayList. Other files likely need the same change. One comment in ActivateDeviceRequest still says "Internal.sanitize" and probably needs updating. A test should check that the toString output stays the same as before, including the omitted null dates.